The calendar day-cell adapter no longer builds against the reworked booking-state model. The selected-day drawable type and the dot-colour type now carry their resource directly, and the old conversion helpers the adapter calls are gone. The view lookups in the cell are also not accepted as non-null. The adapter needs to compile again with unchanged on-screen behaviour: the same dot tints, the same faded Disabled dot, and the same selected-day background.

When the adapter binds a CalendarDay, it finds txtDay, vBackground and dot in the recycled cell and resets them. It then styles the cell by dayStatus and dot colour. For the Cancelled and Disabled dots it gets the tint through dotColor.colorRes(); the Disabled dot is also set to alpha 0.2. Last, if a selectedDrawable exists and the day is not CalendarDayStyle.Disable, it sets the background through selectedDrawable.drawableRes(), clears the background tint and applies the RobotoSemiBold16Text appearance. The problem is in those two helpers. The selected-drawable concept has probably been folded into BookingState, which exposes its resource as value, so colorRes() and drawableRes() probably no longer resolve.

I would rather not rename every use inside the file. Instead I will import BookingState under the alias SelectedDrawable, which the other calendar files that change with it also use, so the selectedDrawable code reads as before. Both resource reads then become .value. Re-adding thin colorRes()/drawableRes() wrappers would only keep a second path to the same integer. The three findViewById calls need non-null assertions because the later code dereferences them directly. A layout missing one of those ids will then fail at the lookup, not somewhere further down. I still need to confirm that DotColor exposes value in the same way.

The order matters and must be kept: the selectedDrawable block runs after the status styling so that it overrides it. Tests should check three things. A Cancelled dot gets the tint of its colour resource. A Disabled dot is faded to 0.2 and tinted. A selected day that is not Disable gets the drawable's background with its tint cleared, while a Disable day ignores the selected drawable.